The garage video test clicks the mute button and waits for the mute tracker request, but never checks that the player's sound actually goes silent. A mute that only fires tracking would still pass. The test should fail unless the video player's volume drops to zero.

Right now the test calls prepare(activity, 30000) and ignores what it returns. It plays 6000, clicks id_tellalin_mute_button, and then only waits for "/t/garage-mute" on tracker.example. That proves the tracking fired. It says nothing about the MediaPlayer the activity really uses. I'll keep what prepare returns in player, which probably needs a look at the shared TellalinRun helper so it hands back the device's player. Then, right after the click, I'll assert that shadowOf(player).getLeftVolume() is 0f.

Checking the left volume alone should be enough if mute sets both channels the same, but I should look at that. I'm doing the assertion before awaitRequest because the mute should happen at once on the click, not wait on the network. I'm also turning the assertTrue on the skip count into assertEquals(1, …), so a failure reports the actual count.